The route classes that open screens from navigation arguments use generic local names like `value`, `string` and `s`. Because of this it is hard to tell which argument goes to which screen parameter. The locals should be named for what they hold, with no change in behaviour.

In `PracticeRoute`, the invoke reads `account.value` into `value`. It reads the "id" argument into `string`, falling back to an empty string when the bundle or key is missing. It then calls `PracticeScreen(value, string, nav)` through a lambda cast to its `(Composer, Int)` form. The names give no hint that these are the current `Me` and the practice id. A swapped argument would be easy to miss. I will rename them to `me` and `id`.

This is purely a local rename. The `?: ""` fallback, the trace calls and the cast invoke stay exactly as they are. The same pattern appears in `PageRoute`, `HoroscopeRoute`, `TicketRoute` and `ToolRoute`, so I will rename those too. That gives `path`, `date`, `id`, and `me`, `id`, `query` for the "q" argument, so the routes read consistently. No new test is needed, but existing behaviour still has to hold: a missing id still reaches the screen as an empty string.